Two live pusher bugs need fixing. Destroying a pusher before it connects still lets the pending push timeout fire later and report an error for a pusher that no longer exists. Turning the camera on together with a new device position ends up on the wrong camera. Both should behave correctly.

Today destroyPush only calls pusher.releasePusher(). A push timeout callback that was scheduled when pushing began stays queued. If the pusher is destroyed before it connects, that callback still runs later, stops the released pusher and reports a timeout state to the host. I'll call removeCallback() right after the release, inside the same try. A test should close the server, create an autopush pusher, destroy it, idle past the timeout and assert that no "state -1307" arrives.

The update path checks enableCamera and devicePosition independently. When the camera is switched on and the position changes in the same update, setUpdateCamera starts the camera. Then switchCamera(), which toggles, flips it away from the requested position. Making the position check an else-if means switchCamera only runs when enableCamera did not change. This relies on setUpdateCamera probably starting the camera at the new position, which the test verifies: enabling with 'back' should leave front off, and a later position-only update to 'front' should still switch.